Many Robolectric view-model tests each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep, and give up with "timed out". The copies should be replaced by one shared helper, so the wait logic is defined and changed in a single place.

Right now VerifyViewModelTest, like PhoneAuthViewModelTest, ContactViewModelTest, SelectShopViewModelTest and the others, defines a private until(condition). It repeats up to 500 times: it idles the main looper with shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, otherwise sleeps 10 ms, and finally throws AssertionError("timed out"). These copies are identical. Tuning the timeout or the failure message today means editing every test class, and the copies could slowly drift apart.

I'll move the helper into a testing package as a top-level until with the same signature and behaviour. Each test then imports testing.until and drops its private copy, so call sites such as RegisterShopViewModel.nextEffect stay as they are. The shared version has to keep the same 500-iteration bound, 10 ms sleep and message, so no test's timing changes. After the private helper goes, the Looper and shadowOf imports may be unused in some files and need a look. The existing tests passing unchanged is the check here.